The class report screen subscribes to share configuration so it can build a QR code, but that subscription is never cancelled. When the user leaves before the config loads, the callback can still fire against a finished activity, and it keeps the screen alive longer than it should. Tie the subscription to the screen's lifetime.

In the constructor, ClassReportActivity calls SubscribersKt.subscribeBy on configInfo with ErrorLogger, UnitSupplier and a QrCodeCallback that holds reportView and the activity. The call returns a Disposable, but the code throws it away, so nothing can cancel the work. If the activity is destroyed first, the callback may still run against a dead view and keep the activity reachable until the source finishes.

The class already has a public `disposable` field, but it probably serves another subscription, so reusing it could overwrite or dispose the wrong thing. I'll store the result in a separate private `configDisposable` and dispose it in an onDestroy override before calling super.onDestroy(). A null check is needed in case construction didn't reach the assignment. Disposing a subscription that has already completed is harmless. A test should destroy the activity before configInfo emits, then check that the QR callback never runs and that configDisposable is disposed.